The camera alarm settings screen crashes when a camera has more alarms of one type (working day or weekend) than there are time slots in a group. The code that fills the alarm table throws ArrayIndexOutOfBoundsException. The screen should open normally and show the alarms that fit, with any extras not shown.

The activity builds alarmData as a TIME_GROUP by TIME_IN_GROUP array, with row 0 for workingDayList and row 1 for weekEndList. Each loop runs to the full list size and writes alarmData[row][i]. So once a list holds more than TIME_IN_GROUP entries, the index goes past the row and the method throws. The existing comment even notes this. Unused slots are left null, which the rest of the screen probably already handles.

The fix I'm choosing is to also stop each loop at TIME_IN_GROUP, so extra alarms are skipped and the first ones in list order fill the slots. Growing the array is not an option: the group size probably matches a fixed slot layout in the UI. Rejecting the data would throw away alarms that are valid. I'll update the comment to say extra alarms are left out. A test should cover lists with exactly TIME_IN_GROUP entries and with one more, in each group. It should check that there is no exception and that the first TIME_IN_GROUP alarms land in order. It should also check that shorter lists leave their trailing slots null.